Custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1, backed only by comments about the styleable's attribute order. If anyone reorders or adds attributes in a styleable, the views quietly read the wrong values. Attribute reads should stay correct no matter how a styleable is arranged.

UrlImageView reads `circle` and `stretch` from the UrlImageView styleable by raw index, 0 and 1. A comment claims those positions follow the declaration order. Subtitlebar does the same with index 0 for `searchEnabled`. Nothing enforces that order, so an edit to the attrs file could swap `circle` and `stretch` or shift them, and nothing would fail. The build already generates per-attribute index constants like R.styleable.UrlImageView_circle, so I'll use those in place of the literals, and the comments can go. The defaults stay false and the try/finally recycle stays.

While I'm in UrlImageView, the helper is named initPaint but reads attributes and, as far as I can see, touches no paint. I'll rename it readAttributes and update all three constructors. In Subtitlebar I'll also drop the redundant (View) cast on findViewById. Other custom views probably index attributes the same way and still need a look. A test should inflate each view from XML with the flags set and check that each field matches its own attribute, for example circle true and stretch false.